The favorites screen binding links its three included bindings back to itself by writing `mContainingBinding` on each one directly. The setup should instead go through the supported data-binding route for registering contained bindings. This keeps the generated binding working when field access is unavailable or its behavior changes.

Right now the `FavoritesScreenBinding` constructor takes `mFilteredErrorBinding`, `mFavoritesBinding` and `mNoFavoritesErrorBinding` one at a time. If an include is non-null, it assigns `this` to that binding's `mContainingBinding` field. The comment says this link is what lets changes in an include propagate to the screen. Writing another binding's internal field ties this class to how `ViewDataBinding` happens to store that link. That probably breaks, or skips needed bookkeeping, once the field is no longer reachable from here. The fix is to call `setContainedBinding(...)` on each non-null include. The library then owns the link.

The null checks stay, so a missing include is still skipped. Clearing the root tag and `setRootTag(root)` are unchanged. Other generated or hand-written bindings that set `mContainingBinding` the same way probably need the same treatment, and I still need to check for them. A test should confirm that a change inside each include still reaches this binding, for example by marking it dirty. It should also confirm that a null include doesn't throw.